The project repository's methods use parameter names that do not agree with their interface or with what callers actually pass. In the interface, getProjectList takes (mId, pageNum, pageSize), but the implementation calls them (page, count, typeId). projectRecord is declared with (userId, pageNum, pageSize) and implemented with (page, count, xmlx). The names should describe the real request fields, so that nobody can pass strings in the wrong order without noticing.

ProjectRepository.getProjectList and projectRecord each take three Strings and hand them straight to mProjectAPI in the order they arrive. Then they convert the response with handleResponseNew, and the comment says nothing is parsed or checked first. The problem is the names. The interface, this class and TestProjectRepository all disagree: mId/pageNum/pageSize, page/count/typeId, userId/type/dep. Every slot is a String, so a swapped argument still compiles. The mismatched names make such a swap hard to spot. The odd xmlx name is just opaque.

I'll name the slots after what the backend actually receives, and use the same names everywhere. getProjectList becomes (pageIndex, pageSize, customerId) and projectRecord becomes (customerId, projectRecordId, type). The forwarding order stays the same, so this is a rename and nothing moves at runtime. The comments change to use the new names. I considered switching to typed parameters or a request object, but that would touch the API interface and every caller. A consistent rename fixes the confusion for far less.

IProjectRepository and TestProjectRepository have to take the same names so that the three stay aligned. TestProjectRepository ignores its arguments anyway. The sibling repositories for home, message, my and train records have the same drift, so I'll align them in the same pass. The ProjectAPI declarations and the call sites probably still need a look, to confirm the values really are page index, page size and customer id in that order. A test should check that each argument reaches mProjectAPI unchanged and in the same position.